The text-field content lambdas hold their last interaction-tracking parameter as an app-specific EventChannel. Compose interaction handling expects Compose's own mutable interaction source. Text fields should accept and forward the standard Compose interaction source instead, so callers can pass the same object they use elsewhere. This keeps press and focus states consistent across the text field variants.

Right now TextFieldContentLambda stores a field named eventChannel typed as app.flow7.EventChannel and takes it through its long constructor, alongside a separate read-only InteractionSource. Its siblings have the same problem under different field names: IconTextFieldContent, SearchFieldContent, TextFieldRenderer, TextFieldLambdaC and DateFieldContent. The value probably ends up wherever Compose wants something it can emit interactions into. The app-specific channel type does not match that, so the parameter should be androidx.compose.foundation.interaction.MutableInteractionSource.

I will retype the field and the constructor parameter and swap the import. I won't rename eventChannel, even though the name is now misleading. The field is public, so renaming it would widen the change to every reader. Other names such as focusRequester and paddings in the sibling classes are unclear but stay as they are. All of these classes have to change together, because their callers likely construct them from one object. Every call site that currently builds an EventChannel must now pass a MutableInteractionSource. I still need to check those call sites, and any code that reads these fields expecting EventChannel methods. A test should confirm that the interaction source a caller passes in is the same instance that reaches the field.